The main screen fragment no longer builds against the current view model, application and device model classes. Their accessors have changed shape: some values that were set or read through methods are now plain properties, and some that were read as properties are now getter functions. The fragment should compile again and use each accessor in its current form. Behaviour must not change: navigation to settings, the firmware update flow and its notifications, progress tracking, firmware version selection, manual tune enabling and the satellite wheel should all work exactly as they do today.

The fragment is one of the main callers of MainViewModel and MainApplication, and it still uses the old accessor style. It calls viewModel.setApp(...), app.setOnUpdating(...), app.setProgress(0) and viewModel.setSelectedFirmwarePosition(index) as methods. It calls isNewVersion() and isFoundOk() as methods returning LiveData. It reads boardVersion, refindMode and model.satelliteList as properties. In the current classes these are the other way around. app, selectedFirmwarePosition, isNewVersion and isFoundOk are properties on the view model. isOnUpdating and progress are properties on the application. Board version, refind mode and the satellite list are reached through getBoardVersion(), getRefindMode() and getSatelliteList().

The view model has already been updated in the same style. It now calls model().getSatelliteList(), bluetoothService.getSupportedGattServices(), assigns bluetoothService.gattCallback and isOnUpdataing, and reads receiveProtocol.isHomePosition, isSearching and isOnDiseqStatus as properties. BluetoothParingFragment now assigns viewModel.context directly. So I don't need to design anything here. I only need to make each call site in MainFragment match the accessor that now exists. The alternative would be to add compatibility setters and getters back to the classes. That would give two ways to reach the same state, and the rest of the code has already moved to the new form, so I am adapting the caller.

Each replacement has to keep its surrounding logic intact. In the setting image click handler, a null board version still falls back to an empty string. In onOptionsItemSelected, navigation is still skipped when getBoardVersion() returns null, through the existing let block. Both paths still default refind mode to false with the elvis operator. That suggests getRefindMode() probably returns a nullable value, which I should confirm. The completion check keeps its explicit null test on isNewVersion.value before the non-null assertion, so an unset value still falls through to the empty-version and already-latest branches.

The update flow writes isOnUpdating in several places. The success observer sets it false along with cancelling and finishing the notification. The failure observer and showFirmwareUpdateFailedDialog also set it false. The upload progress observer and the progress dialog's show path set it true, and the show path also resets progress to 0 before showing. All of these become property assignments with the same values, so the notification state stays consistent. The version-picker callback assigns selectedFirmwarePosition the tapped index, as setSelectedFirmwarePosition did before.

For manual tune, the layout is enabled only when model.enableManualTune() is true and isFoundOk.value is true. A null value still counts as false. I am writing that read with safe calls on viewModel and isFoundOk. They are redundant if both are non-null, but they are harmless, and they keep the unknown-means-false default in one elvis. The wheel simply takes getSatelliteList() in place of the property.

Beyond compiling, I want a few checks. Tapping the settings icon with no board version should still navigate with an empty string, while the menu item should not navigate. Starting an update should put the application into the updating state with progress at 0, and both success and failure should clear it and cancel the notification. Choosing a firmware entry should record its index on the view model. The manual tune layout should stay disabled until a FOUND_OK status arrives. Other callers of these accessors in files I am not touching, such as the setting screen, still need a look so the whole build passes.